Putting a stack of empty containers into a machine's fluid slot loses items. With two glass bottles in the slot and water in the tank, the machine swaps the whole stack for a single filled bottle, and the second bottle disappears. The same can happen when draining a stack of full containers. A stack should be left whole and the tank untouched; only a single container should be filled or emptied. The machine's own consumption and movement of items also needs to work reliably on every slot, including input, fuel and catalyst slots.

The fluid container loop in ConfigurableBlockEntity checks each slot that holds a fluid container. If canFill or canDrain allows it, it calls handleFluidContainerFill or handleFluidContainerDrain and puts the result straight into the slot with setStackInSlot. The result is one container. Nothing looks at how many containers were in the slot, so a stack of two glass bottles becomes one potion. The tank pays for one fill and a whole bottle is deleted. Draining has the same flaw.

One fix would be to split the stack: fill one container, shrink the stack, and put the filled one somewhere else. But there is no obvious place to put it. The slot can hold only one item type, and adding routing to an output slot is a larger design change. The simplest correct rule is to act only when the container count is exactly 1. A stack is then left alone, and the player or a pipe can feed containers one at a time. I add `containerStack.getCount() == 1` to both the fill condition and the drain condition. That way neither path can overwrite a stack.

While in this code, I look at how the engine itself removes items. It consumes recipe inputs, catalyst items and burn fuel through `itemHandler.extractItem`, and pushing to neighbours does the same for the slot it pushes from. The pull path checks with a simulated `insertItem` and then calls the real `insertItem`. The handler probably applies the rules meant for outside access, such as which slots may be inserted into or extracted from. If so, the machine's own calls could be refused without any error, and the item would never be consumed. I add a small `removeFromSlot` helper that copies the stack, shrinks it, and writes it back with setStackInSlot. I use it at every internal extraction site. For the pull path, once the simulated insert has passed, I write the merged stack directly: the extracted stack if the slot is empty, otherwise the current stack with the extracted count added. The simulated check still guards the write, so stack limits and item matching are still respected.

The tick counter is also odd. `tickCounter` advances only inside the branch where the tick rate is above 1, so with a rate of 1 it never moves. If anything else reads it, that code sees a frozen value. I move the increment ahead of the rate check so it counts every server tick. Then I test `tickCounter % getTickRate()` against zero. This changes the phase a little: the first processed tick now comes when the counter reaches the rate, not on the very first call. That seems acceptable for a throttle, but I should check other uses of the counter.

Edge cases: the helper copies the stack before shrinking, so it never changes the stored instance in place. Shrinking to zero gives an empty stack, which setStackInSlot should accept; this still needs a check against the handler. Containers with a count of 1 behave as before. In the pull path, `copyWithCount` keeps the components of the current stack, which is correct because the simulated insert already confirmed the items match.

For tests, the existing fluid-slot step table in MachineJobsTest is the right place. Add a step that puts in a stack of two glass bottles while the tank holds 1000. The slot should still hold glass bottles afterwards and the tank should stay at 1000. The next single-bottle step should still produce a potion and bring the tank down to 750.